The session screen's loop that records when the selected profile last meditated calls Java-style getters and setters on the session card model. It should use the card's Kotlin properties instead, so that the code compiles against the model and the Mantra or Meditate session date is still stamped correctly.

In SessionInProgress, the loop goes over sessionList and finds the card whose profile id matches prefs.selectProfileId. Depending on prefs.meditatetype, it stamps either the mantra date or the meditate date with deviceTimeStamp, then breaks. It reaches the model through getProfileid(), setMantraSessionDate() and setMeditateSessionDate(). The card type is probably a Kotlin class whose fields are plain properties, so those accessor methods either do not exist or are not how the class is meant to be used. I will switch to property access: read card.profileid and assign card.mantraSessionDate and card.meditateSessionDate directly.

The logic does not change. The case-insensitive "Mantra" check stays, the first match still breaks the loop, and the timestamp is the same. Other screens are being aligned with their models in the same way, so this is consistent. I still need to check that the property names match the model exactly, including the lowercase "profileid", and that the properties are mutable (var). A test should confirm that only the matching profile's card gets the right date field set.